Row actions on list dialogs (rules, destinations, gateways, support centers) are fixed to the generic list-dialog model. An action written for one specific dialog therefore gets only the base type back from getElement() and has to cast. Existing untyped actions must keep compiling unchanged. Actions also need a selection check that treats a single row as selected whether it sits in the main list or in the groups list.

At present XIVListsDialogXModelAction extends XIVAction<XIVListsDialogXModel>. Its constructor takes that base model, and getElement() returns it. A subclass that acts on a particular dialog model cannot state that, so every use of the model means a downcast. I am going to make the class generic as XIVListsDialogXModelAction<T extends XIVListsDialogXModel>, extend XIVAction<T>, and have the constructor accept a T. Subclasses that stay raw would then have getElement() erase to Object, so the calls to getSelectedObjects() and the other model methods would stop compiling. To prevent that, I override getElement() in this class and return T. Its erasure is XIVListsDialogXModel, so raw subclasses still get a list-dialog model back. I will add a javadoc comment explaining the override, because it looks redundant otherwise.

The class already offers isOneGroupsRowSelected(), and that goes through isOneSelected(List<Object>). The new check copies getSelectedObjects() into a fresh ArrayList, appends getSelectedGroupObjects(), and passes the combined list to the same helper. Copying first keeps the model's own list from being changed. I will keep the method name as it is spelled, isOneRowSelectedIncludongGroups, since callers elsewhere will refer to it by that name. A test should cover three cases: one row in the main list only, one row in the groups list only, and one in each, which should fail because two rows are selected in total. It should also confirm that a raw subclass still compiles and still calls the model's methods.